The KPay bank list screen misbehaves after a payment attempt. When the status check reports a failed transaction, the user still gets a notification saying the payment succeeded and coins were added, which is wrong and misleading. Separately, the 5-second loading timeout closes the progress dialog and finishes the screen from a background thread. It can also fire after the user has left the screen or started a new attempt. The failure notification should say the payment failed. The timeout should act safely on the UI and should not fire once the screen is paused.

In the status-handling branch where polling is cancelled and the pending transaction id is removed from preferences, the notification is built from label_kpay_success_noti_title and label_added_coin_to_your_account with data.result?.changes. Judging by its surroundings, this branch is probably the failed-transaction path, so it reuses the success wording by mistake. I will switch it to label_kpay_fail_noti_title and label_kpay_fail_noti_message. Both take no format argument, so the changes value is no longer needed there. I still need to confirm that those two string resources exist in every locale.

The timeout is a one-shot java.util.Timer whose TimerTask runs on the timer's own thread. From there it calls cancelPollTimer, DialogUtil.on().hideProgressDialog(), setResult and finish. Touching the dialog off the main thread is a problem, and nothing cancels the task, so it can fire after onPause or after a second attempt has started its own timer. I could keep the Timer and wrap its body in runOnUiThread, but the task would still be uncancellable unless I stored it too. A Handler on the main looper is the simpler choice: postDelayed with 5000 ms runs on the UI thread, and removeCallbacksAndMessages(null) clears it. I clear it before each new post, so repeated attempts never stack, and again in onPause next to cancelPollTimer. The body stays the same: if awaitingPayment is still true it sets RESULT_OK and finishes, otherwise it leaves the flag false.

In onDestroy I also set pollRunnable to null after cancelPollTimer, so the activity no longer holds its poll callback. I should check that cancelPollTimer and any restart path handle a null pollRunnable. Tests should check three things: a failed status posts the failure title and message, the timeout callback runs on the main thread, and pausing before 5000 ms keeps the screen from finishing.